The pangle template-rendered interstitial adapter, ExpressAdAdapter, still implements the older AdContract.Interstitial interface, with a showAd(container, Callback) entry point and a destroy2() teardown. The other interstitial adapters are moving to the shared bridge contract in app.ad.bridge. Because of this, the ad layer cannot treat this adapter the same way as its siblings. Its show and teardown calls go through differently named methods. This adapter should expose the same contract as the rest, so callers can show and destroy it interchangeably.

Today ExpressAdAdapter extends BaseAdSlot and implements AdContract.Interstitial. Its public surface is showAd(ViewGroup, Callback) and destroy2(). showAd lazily creates adNative from AdSdkManager and then loads an interaction express ad. loadAd and bindAdListeners pass the same Callback through, and destroy2 calls expressAd.destroy() when an ad exists. The sibling adapters are being moved onto AdManager2, with showBanner taking an AdManager2.BannerAdListener and destroy() for teardown, plus AdInitializer where they preload. This adapter is left on the old names, so any caller working against AdManager2 cannot hold it.

I'll keep the change to this adapter's interface alone. The class will implement AdManager2, showAd becomes showBanner, and destroy2 becomes destroy. The Callback type is replaced by BannerAdListener in the private loadAd and bindAdListeners signatures. Unlike InterstitialFullAdapter and InterstitialAdapter, this adapter has no separate preload step and no AdLoadCache requester. So I won't add AdInitializer here. It would only add an empty initialize, and the lazy creation of adNative on show stays as it is. The bodies stay the same. I still need to check that every method the old Callback exposed and that loadAd or bindAdListeners call, such as the error, show and click notifications, exists on BannerAdListener with matching signatures. Any helper inherited from BaseAdSlot that takes the callback must also accept the new type.

Edge cases are unchanged. destroy still guards against a null expressAd, so calling it before any load is harmless. A test should build the adapter, call showBanner with a recording BannerAdListener, and check that a load error reaches the listener. It should also check that destroy() is safe both before and after an ad has loaded. Wherever this adapter is constructed, the call sites probably still reference showAd or destroy2 and need a look.